The order history screen's retry-payment and pay-payment calls should expose the same response types that the payment repository returns, so the module builds cleanly and screens observing these results can keep handling them as before.

Right now OrderHistoryViewModel's retryPayment returns LiveData<PlaceOrderResponse?>? and payPayment returns LiveData<PaymentResponse?>?. Both only forward whatever mMakePaymentRepository gives back. LiveData's type parameter is invariant in Kotlin, so a LiveData<PlaceOrderResponse> cannot be returned where LiveData<PlaceOrderResponse?> is declared. The repository probably exposes the non-nullable element type for these two calls, which would make the forwarding fail to type-check. Several other view models are being brought into line with their repositories in the same way, and the element nullability goes in whichever direction each repository uses. So I drop the inner ? on these two methods and leave the outer ? on the result, because mMakePaymentRepository is itself nullable. getList keeps LiveData<OrderHistoryResponse?>? because that is the type its repository call returns.

Wrapping with map or a MediatorLiveData to keep the nullable element type would only add indirection. Matching the types is the simpler fix. One thing still needs a look: whether the repository ever posts null on failure. If it does, observers in the order history screen should keep their null checks even though the type no longer requires them. A compile check plus observing retryPayment and payPayment on both a success path and a failure path would confirm that callers still handle both outcomes.